The smart card adapter runs its background network calls through a homegrown wrapper: AsyncTaskRunner, IoScheduler and MainThreadScheduler. Most other screens are being moved off that wrapper at the same time. The five flows here are card registration, submitting altered card info, resending the SMS code, validating the SMS code and checking whether a card can be unbound. They should run on the standard RxJava 3 and RxAndroid schedulers like the rest of the app. Each flow must keep its current behaviour. The blocking work stays off the main thread, and results and errors still reach the dialogs on the main thread.

SmartCardAdapter has five places that start background work, all with the same chain. Each wraps a blocking call in AsyncTaskRunner.fromCallable, subscribes on IoScheduler.io(), observes on MainThreadScheduler.mainThread(), and subscribes with a success handler and an error handler. The blocking calls are sendRegisterRequest, which is used twice, plus sendSmsResendRequest, sendSmsValidationRequest and checkCardCanUnbind. The handlers touch dialogs, buttons and alert text views, so delivery on the main thread is required, not just convenient.

The need is consistency. Other files are moving the same pattern to io.reactivex.rxjava3 types, including MediaMainActivity, AnnouncementFragment, MeetTrainMain, BindSmartCard, UBikeActivity, TaiwanMetroActivity and Welcome. UBikeActivity already imports Disposable from rxjava3, which suggests the wrapper already returned RxJava types and was never a separate engine. With every caller moved, the wrapper packages can probably be retired. I would still check that nothing else in the project imports async, mainthread or background before removing them.

I'll do a direct substitution. AsyncTaskRunner.fromCallable becomes Observable.fromCallable, IoScheduler.io() becomes Schedulers.io(), and MainThreadScheduler.mainThread() becomes AndroidSchedulers.mainThread(). The handler lambdas and method references stay exactly as they are. I could add a shared helper in the adapter to cut the five repeated chains down, or use Single, since each callable emits one value. Either one changes more than the migration needs and would break the match with the other files, which all use Observable. So I'll keep the shape the same.

There is one behavioural detail to check. Observable.fromCallable does not accept null: a null return becomes a NullPointerException, and that goes to the error consumer. I can't confirm how the old wrapper handled null. If sendRegisterRequest, sendSmsResendRequest, sendSmsValidationRequest or checkCardCanUnbind can return null on some server failure path, that case now goes to onRegisterError, onSubmitError, onResendError, onValidationError or onUnbindError instead of the response handler. Those methods need a look to confirm they return a non-null object in every branch. checkCardCanUnbind probably returns a boolean that is auto-boxed, which is fine. Checked exceptions thrown inside the callables still reach the error consumers, as before.

None of these subscriptions keep a Disposable today, so nothing is cancelled when the dialog or activity goes away. The migration neither fixes nor worsens that. Apart from the five call sites, only the import block changes: the three wrapper imports are replaced by Observable, AndroidSchedulers and Schedulers. The project also needs the rxjava3 and rxandroid dependencies declared. Since UBikeActivity already uses rxjava3, core RxJava is probably present, but I should confirm the RxAndroid artifact is on the classpath.

For tests, I want each flow's callable to run off the main thread and its handler to run on the main thread. I can check both by overriding the schedulers with RxJavaPlugins and RxAndroidPlugins in a unit test, then asserting which handler runs for a normal result and for a thrown exception. One test should cover a callable that throws and confirm the matching error handler gets it. The second registration path, with alterRegisterCardInfoDialog and btn_Submit, should get its own case so both uses of sendRegisterRequest are covered.